The slide-hint overlay code builds its modifiers by calling single-letter helpers such as `c.n`, `c.p`, `s.l` and `a.b`. Their meaning is unclear, and some of them take trailing integers like 2 and 13 whose purpose isn't obvious. That makes the padding, size and background of each hint hard to read and easy to break. The same calls appear across other screens, including room items, previews and the heart-link screen. I want these calls to read as ordinary padding, size and background operations. The rendered output must not change.

Today the left-right and up-down hints each build a centered column and then a canvas modifier. Both go through calls whose intent I have to infer from their arguments. `c.n(centered, 24.0F, 0.0F, 2)` reads as horizontal and vertical padding, 24 and 0, plus a trailing 2. `c.p(..., 0.0F, 64.0F, 0.0F, 0.0F, 13)` reads as four-sided padding with only a top value of 64, plus a trailing 13. `s.l(x, 280.0F, 80.0F)` is a width-and-height size. `a.b(modifier, color, shape)` is a background, used for the 52% black dim behind the overlay. The same `s.l` call fixes the small indicator box at 10 by 28. The code works. The problem is that nothing at the call site says padding, size or background.

The trailing integers are the main obstacle. They look like bit masks that mark which parameters fall back to defaults. 2 would mark the second (vertical) value. 13 is binary 1101, which would leave only the top value explicit. In each case the arguments sitting in those defaulted slots are already 0, and I'd expect zero to be the default padding. So the plan is to route every call through a small helper with readable names: `ComposeJavaCalls.paddingHV`, `padding`, `size` and `background`. Each takes only the meaningful values and drops the mask. Because the explicit zeros match what the mask defaulted to, the result should be identical. Before relying on that I still need to confirm that the defaults really are zero.

I prefer a shared helper over calling the named Compose entry points directly from each file. This Java code has to pass every parameter explicitly anyway. A single class that spells out each parameter once also gives one place to verify the mapping. A comment at every call site explaining the mask would leave the confusing call in place, so I'm not doing that.

The helper needs separate overloads, because the callers use different shapes of the same operation. Size is called with one value in some places (82, 90, 102 and 19 elsewhere) and with width and height here. Padding is called with one value (4, 16), with horizontal and vertical values (24/0, 16/8), and with four sides. I have to make sure `paddingHV` keeps the horizontal-then-vertical order. The four-value `padding` must also keep the start, top, end, bottom order implied by the 64 landing on top. Otherwise the canvases silently shift. Background keeps the color-then-shape order, with the rectangle shape passed explicitly as before. Modifier chaining order matters too: the align, then padding, then size nesting must stay exactly as it is. The preview file even documents that clip must come before background.

Beyond this file, the room item, preview content and heart-link screen make the same replacements. The room item and heart-link screen imports of the old `s` class switch to the helper. Other files change as well, and any leftover references to these helper letters will need a sweep.

A test should pin down the laid-out geometry. The left-right hint canvas should be 280 by 80, the up-down canvas 80 by 260, each with 64 of top padding and none elsewhere. The text column should have 24 of horizontal padding and zero vertical padding. The indicator box should be 10 by 28 whatever height or stroke width is passed in. The overlay background should be black at 0.52 alpha over a rectangle. Screenshot or semantics-bounds comparisons taken before and after the change would catch an argument-order slip in the new overloads.